The global login flow test shows that platform logins keep each user on their own account. It never checks that a migrate code from the account-transfer page moves this device onto an existing account. That handover is how players switch devices, so a regression there would go unnoticed.

Today the login-flow test logs in through Facebook and Google. It asserts that the two UIDs differ and that a repeat Facebook login returns the same UID. Nothing drives the UserType.MIGRATE_CODE path through GlobalLoginManager.doLoginAction. I want to extend this same test rather than start a new one, because the Google account it already created is a natural target for the move. I'll have the stub server issue a code for google's UID with a password through createMigrateCode. I'll put the code and the password into a DataBundle under GlobalBaseLoginManager.MIGRATE_CODE_KEY and MIGRATE_CODE_PWD_KEY, the keys the page probably uses when it hands them over.

The test should pin down two things: the migrate login succeeds, and the resulting UID equals google's UID. The second check is what proves the device moved to the right account and did not just get a fresh session. I'll reuse the existing await and assertSuccess helpers. The password I pass must match the one the code was created with. Whether the stub server also needs more support for this code path still needs a look.